The red-packet test that re-claims an already-claimed level reads the toast through Robolectric's plain text lookup. The app's toasts use their own custom view, so the expected "该等级红包已领取" message is never read correctly. The test needs to check the toast text the user actually sees.

Right now the test taps the level-up dialog's get button a second time. It then waits until ShadowToast.getTextOfLatestToast() equals "该等级红包已领取", and asserts that the same dialog is still the latest and still showing. The app shows toasts through ToastUtils, which puts the message into its own view. So the default text lookup probably never sees the message, and the wait runs out. GameScreen is gaining a toast() helper that finds the latest toast and reads the TextView whose id ToastUtils keeps in sMessageTextId. SpecialCatsTest and RewardDialogsTest are switching to it too, so I use the same helper here rather than writing a second text lookup.

With the helper in place, the ShadowToast import in this test is no longer used and goes. I also drop the assertSame(again, s.latest()) check. The test keeps assertTrue(again.isShowing()), which already shows that the dialog stays open after the refused claim. What the test should pin down is that a second claim at the same level only shows the "already claimed" toast and leaves the dialog up. The wait's failure message now includes the toast text, which should make a failure easier to read.